On the offers screen and the today's offers screen, swiping a row to the right or up does nothing useful. That gesture is picked up, nothing is removed, yet the row stays swiped out of view until something redraws the list. A right or up swipe should leave the row showing where it was.

The periodic refresh on today's offers reads the stored favourites on the main thread. It also keeps scheduling itself after the screen is closed.

The refresh should read storage in the background. The shown list should change only once that read is finished. A screen that has been destroyed should not schedule another refresh.

Both offer lists attach two ItemTouchHelpers. The first one, a RecyclerItemTouchHelper, takes LEFT and reports the swipe back to the activity, which removes the row and offers an undo. The second is a plain SimpleCallback that listens for UP, LEFT and RIGHT, but its onSwiped is empty. ItemTouchHelper has already animated the row out by the time onSwiped runs. With no rebind, the view stays off screen while the data still holds the item. The fix in ActivityOffer is to call mAdapter.notifyItemChanged on the holder's adapter position. That rebinds the row in place without touching the data. I prefer this to removing the second helper, because the helper's role as a catch-all for the other directions is documented in the activity. The today's offers screen probably has the same empty callback and needs the same one-line change.

The test helper swipeLeft can't reach that second callback today. It scans the list's item decorations, unwraps each ItemTouchHelper's private mCallback, and only acts on a RecyclerItemTouchHelper. I'll generalise it to swipe(list, position, direction). It picks the first callback whose getSwipeDirs for that holder includes the direction, calls its onSwiped, and stops there. The RecyclerItemTouchHelper is attached first, so LEFT still lands on it and the existing left-swipe tests keep their meaning. RIGHT and UP fall through to the second helper. Both callbacks extend ItemTouchHelper.SimpleCallback, so casting to that is enough, and the RecyclerItemTouchHelper import goes away. swipeLeft stays as a thin wrapper.

To pin the put-back behaviour, I'll register an AdapterDataObserver and record the start of each onItemRangeChanged. A notifyItemChanged arrives there through the default payload overload. I'll swipe row 1 right and row 0 up, then expect exactly the starts 1 and 0, and expect the list's names to be unchanged. I run this after the undo in both the offers test and the today's offers test, so the list is full again. On the today screen I also check that undo puts the stored favourites back to three entries.

For the refresh, the runnable on ActivityTodayOffer probably reads the favourites from preferences and rebinds synchronously. I'll move the read into an AsyncTask. The adapter is updated, and the next refresh posted, only in the completion step on the main thread. The test can then make the stored list empty and run the runnable. It waits for the serial executor by queuing a latch behind the task, and asserts the adapter still shows three items. Only after idling the main looper should the count drop to zero. This relies on the task going through the default serial executor, so I must use execute() and not a thread pool.

The destroyed case is the subtle one. A refresh that has already started can finish after onDestroy. Clearing callbacks in onDestroy alone is not enough, because the completion step would post the runnable again. The completion step has to check whether the activity is destroyed, or a flag set in onDestroy, before it rebinds or reschedules. The test builds a second screen, waits for its adapter, starts a refresh, then destroys the screen. After draining the background task and the main looper, handler.hasCallbacks(runnable) must be false.

The test reads runnable and handler directly, so their visibility on ActivityTodayOffer needs a look. The other suites touched alongside, such as account and orders, are separate and don't change what this file needs.